The how-to pager adapter depends on a project-specific base pager class instead of the standard AndroidX pager adapter. It should work directly with the standard ViewPager adapter contract, so that its pages are created and torn down correctly without relying on that in-house base.

HowToPagerAdapter currently extends BasePagerAdapter from app.pager and overrides a destroyItem that takes only the container and the object, with no position. That signature belongs to the in-house base, not to androidx.viewpager.widget.PagerAdapter. I want the adapter to extend PagerAdapter directly. One option is to keep the base and adapt it, but this adapter only inflates one layout per image, so the in-house layer adds nothing it needs.

Moving to PagerAdapter means destroyItem has to take ViewGroup, int position and Object. Otherwise the method no longer matches anything to override, and the @Override fails to compile. The body stays the same: it casts to ConstraintLayout and removes the view, which holds because instantiateItem returns the inflated root. I still need to check that the other methods PagerAdapter requires, such as getCount, instantiateItem and isViewFromObject, match their AndroidX signatures. A test should page through every image and check that each page is added and later removed from the container.